The network status flow reports "online" as soon as a network is connected or even just connecting. This happens even when that network has no working internet, for example a captive portal or a stalled link. The initial status should say online only when the active network is actually connected and able to reach the internet, so the app does not act as if it were online when it is not.

Right now produceNetworkStatus takes getActiveNetworkInfo and sends isConnectedOrConnecting as the first value. A missing network counts as offline. That means a half-up connection, or one that is connected but has no usable internet, is reported as online. Requiring isConnected alone would still trust a link whose internet never works. So I also look up the NetworkCapabilities of activeNetwork and ask for both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Null capabilities, or no active network, should give false. Comparing the first two parts against true keeps the expression free of nulls.

This only changes the first value sent. The callback that reports later changes probably uses its own rule and still needs a look so both agree. I also need NetworkCapabilities imported. A test should check four cases: connected and validated gives true, connected but not validated gives false, connecting gives false, and no network gives false.